The anonymous adapters for the merchant refund list, the merchant after-sales list, the order status list and the receipt upgrade dialog name their convert item parameter `o`. That name is hard to read, and it differs from the other adapter code. Give it a clear, consistent name so that binding logic is easier to follow and review.

In the refund list fragment, initAdapter creates a BaseLoadMoreAdapter whose convert(BaseViewHolder, Object o) casts `o` to MerchantOrderListV2Model.ListDTO and binds the avatar and text fields. A single letter like `o` says nothing about what the row is bound from, and it is easy to mistake for `0`. The sibling adapters use the same pattern with `o`: the after-sales list casts to MerchantOrderListModel, the order status list to OrderListModel, and the receipt upgrade dialog to UpgradeTipBean.ListBean. I rename the parameter to `item` in all four places so they read the same.

This is a rename only. Each cast target, each view lookup and the dialog's super.convert call keep the same behaviour, apart from passing the renamed argument. I choose `item` rather than a type-specific name because the parameter is still declared as Object before the cast. Tests need not change. A build and a quick check that each list still binds its rows are enough.